Many screens call mLoadingLayout.setStatus with bare integers such as 4, 1 and 0. A reader cannot tell which loading, empty or success state each call asks for, and typos go unnoticed. These calls should name the state they request so the intent is clear at each call site.

In HnRankLiveFragment the loading layout is set to status 4 twice: once during setup, right before the empty text is set, and again in the reload listener before it resets mPage to 1 and calls fetchData. Nothing at either call site says that 4 means "loading". The other ranking fragments, the activity and the Kotlin dialog follow the same pattern, and some also use 1 for empty and 0 for success. I'll switch these calls to the named HnLoadingLayout states: Loading, Empty and Success. Defining local constants in each class would spread the meaning across many files, so the names should come from HnLoadingLayout itself.

This only replaces magic numbers, so I still need to confirm that HnLoadingLayout.Loading equals 4, Empty equals 1 and Success equals 0. If any of them differs, the screens will change behaviour. The Kotlin files need those names to be reachable from Kotlin too. A good test checks that after setup and after a reload the layout reports the loading state, just as it did with the literal 4.